After the location permission state is resolved, the permission-state diagnostic in LoadInitialLocation goes through an analytics and logging helper path instead of a plain local log. The class also depends on accompanist permissions without opting in to that experimental API. The resolved state should go to the normal Android verbose log under the same "3540" tag, and the class should compile cleanly against accompanist.

In the else branch, LoadInitialLocation sets viewModel.locationPermissionState.value from resolveLocationPermissionState(context, permissionsState, viewModel). It then fires Analytics.instance.onEvent("3540"), calls Objects.toString on the new state and throws the result away, and calls DelegatingHolder.log(). The string conversion is wasted and the event carries no state. I am replacing all three with one Log.v("3540", Objects.toString(...)). The tag stays the same, and the message now carries the resolved state. This matches what the sibling HomeUpdateHandler is moving to for its own "3540" path, so I am not keeping the Analytics route. Objects.toString handles a null state, so there is nothing else to guard.

The class uses accompanist's permission state, so it needs @OptIn(ExperimentalPermissionsApi::class), the same as LocationPermissionCheck. The imports for si.Analytics and DelegatingHolder go, and android.util.Log and ExperimentalPermissionsApi come in. The `fourth` branch and the code after the if/else, which the comment says runs on both branches, stay as they are. A test should check that the state is still set before the shared tail runs and that the log call does not change it.